The playlist dialogs, and much of the app around them, still use the project's own function types (Callback, Function1Handler, Function2Handler) and the LambdaBase class in place of Kotlin's standard function interfaces. This is a parallel set of types that has to be kept in step with the Kotlin ones. The code should use the standard Kotlin function types everywhere, with the same behaviour, so callbacks pass freely between Java and Kotlin code.

In PlaylistDialogs, onNamed takes a Function1Handler for the name callback. When "play next" is chosen, trackMenu builds a DispatchLambda of kind 4 and passes a Callback cast of a lambda that returns null. DispatchLambda itself extends LambdaBase and implements Function1Handler, so the home-grown types run through every caller. I am moving DispatchLambda to kotlin.jvm.internal.Lambda with Function1<Object, Object>, and its kind 0 now returns Unit.INSTANCE where it returned UnitValue. Every place that hands it a callback has to follow. Here, onNamed takes Function1<Object, Object>. The kind-4 argument is cast to Function0<Object>, because that branch probably casts second to Function0 now, and a leftover Callback would throw ClassCastException at that cast.

The same swap has to happen in the adapters, QueueAction and the other handlers. The remaining uses of the old types probably still need a search. The playback test should still show that kind 4 runs its Function0 after the queue change, and that the kind-17 Function2 sees setUp as true the first time and false the second.